The problem-service selection list crashes when a service name is shorter than five characters. The row is meant to show only the first five characters of the name. A shorter name should be shown in full rather than bringing the screen down.

In onBindViewHolder of ProblemServiceSelectionAdapter, textview_shift gets model.service.name.substring(0, 5). The comment above that line already says a name shorter than five characters throws StringIndexOutOfBoundsException. Nothing guards against this, so any short service name crashes the list while it binds. I'll clamp the end index to Math.min(5, name.length()). A name of five or more characters still shows its first five, and a shorter one shows whole. I'm not adding a length check with a separate branch, because the clamp keeps it to one expression. The comment needs rewording so it no longer promises a throw. A null name would still fail, but that isn't what I'm fixing here.

The same substring(0, 5) appears in LetKnowServiceAdapter, UserServiceAdapter and UserServiceDetailActivity, and each gets the same clamp. A test should bind names of zero, four, five and eight characters, and check the displayed text is empty, the whole name, the whole name, and the first five characters.